On the blind box detail screen, every new buff level emission attaches another set of tip, prepay, foretell and compose observers to the activity. After a few refreshes, each of those updates is handled several times, which repeats UI work and side effects. The observers should be registered only once per screen, however often the buff level changes.

Right now `BuffLevelObserver.onChanged` updates the buff level UI and then, at the end, calls `observe` on `buffTipText`, `prePayOrder`, `myForetellBeen` and `composeGoodsList`. It does this on every emission. New `BuffTipObserver`, `PrePayOrderObserver` and `ComposeGoodsObserver` instances are created each time, so LiveData treats them as distinct observers and keeps piling them up. `MyForetellObserver` is the same reference each time. Whether re-observing it with the same owner is harmless is a LiveData detail I should not lean on. I add a private boolean on `BuffLevelObserver` and register the four observers only the first time through.

I could move the registration into the activity's setup instead. But the header comment says the registration is tied to the buff level emission, and probably on purpose, because three of those observers take this instance and may need buff data to be present first. A flag keeps that ordering and costs little. The flag lives on this observer instance, so if the activity ever builds a new `BuffLevelObserver`, it registers again. That seems fine. A test should send several buff levels in a row and check that one `prePayOrder` or `buffTipText` update reaches its handler exactly once. I also update the class comment to say "the first buff level emission."